The image loading helper does not compile against the Glide library the app uses. Several calls use short, unclear method names, such as `RequestOptions.e(...)`, `.a(...)` on a download request, and `f()`/`g()` on the request manager. These do not match Glide's public API, so the module fails to build. The same problem shows up in other screens that use ARouter, the quick adapter and `TabLayout`. Loading should keep the same placeholder and error image, the same download results, and the same pause/resume while scrolling, written against the library's real methods.

The helper builds Glide requests in a few places. One is a bitmap request into a target, and `applyOptions` sets the disk cache strategy plus two drawable options, both `bg_image_place_holder`. Another downloads a URI and blocks on `get()`, where failures come out as `ExecutionException` and an interrupt as `InterruptedException`. `clearMemory` calls a request manager method behind a `Util.d()` check. A RecyclerView scroll listener pauses requests unless the state is `SCROLL_STATE_IDLE`, and resumes them when idle, testing `isPaused` first. The drawable options and manager calls use one-letter names that the real library does not expose, so nothing here links.

I am mapping each call to its public name by what it does. The two drawable options become `placeholderOf` and `errorOf`, keeping the same drawable for both. The blocking download becomes `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which probably asks for the original size, followed by `get()`. The scroll listener's pair becomes `pauseRequests` when scrolling and `resumeRequests` when idle, matching the `isPaused` checks around them. `clearMemory` was calling the same method the listener uses to pause, so it maps to `pauseRequests` too. The method's name suggests clearing memory instead, so what it should really do still needs a look. `Util.d()` is also unclear and needs checking before I rename it. I would rather map to named methods than wrap the calls in local shims, because the names read clearly and fail loudly if they are wrong.

Other files need the same treatment: ARouter's `Postcard.with` and `navigation`, the adapter's `setEmptyView`, `setOnItemClickListener`, `getItem` and `setList`, and `TabLayout.getTabAt`, `select` and `addOnTabSelectedListener`. A test should pin down four things. Placeholder and error both show `bg_image_place_holder`. The download returns the file or throws `ExecutionException` on failure. A non-idle scroll pauses requests, and going back to idle resumes them.